The JSON wrapper class used by our content parsers names its accessors with single letters (a, d, g, f, h and so on). At call sites such as the Offer constructor, nobody can tell which calls throw on a missing key, which fall back to a default, or what type comes back without opening the wrapper. I want the accessors to have descriptive, org.json-style names, with every parser updated to use them. The parsing behaviour must stay exactly as it is today, so offers, clubs and fixtures are stored the same way.

The wrapper holds an org.json object and exposes it through methods named a through m. Some are overloads of the same letter: a(key) tests presence, a(key, int) and a(key, boolean) read with a default. Others differ only by letter. d, e and f are strict getters that rethrow the library's exception as our own JSONException. g, h and i are lenient lookups that return null. j, k and l are lenient primitive reads, and m just calls g. In the Offer constructor, only by tracing each letter back can you see that the bounding box uses f and will throw if minLat is missing, while every text field uses g and quietly gives null.

The cure is to give each method the name of the org.json call it wraps: has, optInt, optBoolean, getJSONArray, getJSONObject, getInt, getDouble, optString, optJSONArray, optJSONObject and optDouble. On the array side, a() and b(i) become length() and getInt(i). The lenient primitive reads without a default become optBoolean(key), optInt(key) and optDouble(key). The first two sit as overloads next to the versions that take a default, which matches how org.json arranges them. m only duplicates g, so I drop it and leave one name for that lookup.

The code suggests another route: keep the letter methods and add readable aliases that delegate, the way m delegates to g. That doubles the surface and leaves two names for every operation. A plain rename lets the compiler find every caller. I also considered calling org.json directly, but that would change behaviour. Our optString returns null for an absent or JSON-null key, and Offer's comments depend on absent values being null, for example absent dates falling back to the parse time. So the wrapper stays, and only its names change.

The main risk is renaming a method onto a different meaning. Each new name has to map onto the same body. g becomes optString and keeps its isNull check. l becomes optDouble and keeps its 0.0 default. The three a overloads are told apart by argument type, so each call site must go to the right one. Take obj.a("index", 0) in Offer: it passes an int default, so it becomes optInt and the result still widens into the double position. The four bounding-box reads must stay getDouble, which throws, and must not be turned into optDouble. In the placeIds and clubIds loops, b(i) has to become getInt(i), so the lists keep holding integers.

Beyond this file, every parser that touches the wrapper needs the same edits. That includes Club, whose access, stadium, offers and contact parsing use i, h, e and a, and Fixture, whose ticket fields and match preview and stats use g, a, i and e. Other callers probably exist, and the build will list any I miss. Anything that called m moves to optString.

Tests should pin the Offer outcomes rather than the names. Without a "triggers" object, the defaults are scores of -1 with null type and context. When placeIds or clubIds are absent, the lists stay null. A missing endTime resolves to the construction time. An absent text field stays null and does not become an empty string. featured and timedOffer default to "1" and isClubOffer to "0". A missing minLat still raises JSONException. A round-trip check on a Club and a Fixture with the same fixtures would confirm the other parsers are unchanged.